The login result types are split across several packages, so the chat error label factory still casts its resource to the old login.LoginFailure. It should accept the shared failed-result type that login requests now produce. Otherwise labels fail to build, or the cast fails at runtime, once results come from the new package.

ResourceLabelFactory is a Function1. Given a Context, it calls DataEncoder.errorMessage on its stored resource, casting that resource to login.LoginFailure. Both kind 0 and the default branch do the same thing. It also imports login.LoginRequest. The surrounding code is moving LoginRequest, OkResult, LoginData and the error result into a common results package, and other callers now import results.LoginRequest. The old failure type therefore no longer matches what reaches this factory. I'll switch the cast and import to result.FailedResult and point LoginRequest at results.LoginRequest. The class comment needs to say the resource must be a FailedResult at runtime.

I'm leaving the two identical branches as they are. Folding them together isn't part of this move. DataEncoder.errorMessage probably needs an overload that takes FailedResult, which I still need to check. The other places that build this factory must pass a FailedResult. A test should confirm that both kind 0 and an unknown kind return DataEncoder's message for a FailedResult resource without a ClassCastException.